The common form crashes with a NullPointerException when a field's visibility or validation depends on a reference field that has no selection yet. An empty reference should count as "no value" instead of crashing, so the form can be opened and edited before that field is filled.

In `CommonFormLayoutFrag`, two places walk the children of `commonFormGroupView`. They look for the view whose item key matches `relateKey` and, when it is a `CFReferView`, read `getRefer().getId()`. Until the user picks something, `getRefer()` probably returns null, so this call throws. In the first loop, the value read this way is then compared with `validateValue` to set `position`. In the second, it is the dependent value used alongside the text-edit and enum branches.

I'll guard both reads and use an empty string when the refer is null. The text-edit branch yields a string, so empty is a reasonable "nothing selected" value. Using null instead would risk another failure wherever the value is used later, though not in the `validateValue.equals(value)` check. Only the two `getRefer()` calls need the guard; the other branches stay as they are. A test should open the form with an empty reference field that other fields depend on. It should check that there is no crash, that a non-empty `validateValue` does not match, and that a selected reference still matches by id.